In the pinned-header methods of the "complete" appointment adapter, `getPinnedHeaderState` and `configurePinnedHeader` copy `position` into a local `realPosition` that is never adjusted. The name suggests some offset is applied when none is, which misleads readers. The alias should go, with behaviour staying exactly the same. Sibling adapters carry the same pattern and should match.

Both pinned-header methods assign `position` to `realPosition` and then only ever read the copy. In `getPinnedHeaderState` it drives three things: the early return of 0 for a negative position or one equal to `mLocationPosition`, the call to `getSectionForPosition`, and the check that returns 2 when the row sits just before `getPositionForSection(section + 1)`. In `configurePinnedHeader` it only feeds `getSectionForPosition`. Since nothing ever adjusts it, the name implies a header or offset correction that isn't there. That could lead someone to add a second adjustment, or to doubt the state logic.

I'm simply using `position` directly rather than introducing a real offset helper. The adapter has no header rows to account for, so an offset would change results. All the state rules stay identical: the `mLocationPosition` reset to -1, the -1 sentinel for the last section, and the `section >= 0` guard. The same alias appears in FriendsAdapter, YueQiuConfirmedAdapter and MessageAdapter, so I'm cleaning those up together. If there are tests, they should pin state 0 for negative positions and for `mLocationPosition`, state 2 on the last row before the next section, and state 1 in the final section.